The profile page should read the user's avatar image and name from the profile state's current fields, `portrait` and `displayName`, not the old `avatarUrl` and `nickname`. The header should keep showing the right picture and name now that the state model names them this way.

The profile header in `ProfilePage` loads the avatar with `AsyncImage` from `state.avatarUrl`, falling back to `ic_avatar_default` on error. It renders the name with `Text` from `state.nickname`, coloured by `nameColor`. The profile state is probably being reshaped elsewhere so that these values are now exposed as `portrait` and `displayName`. If so, the page must follow, or it either fails to build or reads stale fields. The simplest fix is to point both bindings at the new fields and leave the sizing, clipping, fallback image and text styling as they are.

I still need to check whether `portrait` is a URL string or some other model type. `AsyncImage` accepts varied models, but an empty value should still land on the default drawable. Other screens that read the old fields probably need the same update.

A test should pin down that the header shows `displayName`. It should also show the error fallback when `portrait` cannot load.